The IRLearningActivity tests depend on the order they run in. An IR socket link left open by an earlier test carries over into later ones, so a test can pass or fail depending on what ran before it. Each test should start as a freshly launched app would, with no existing IR link.

IRSocketUtils holds its IR link in a static field, socketServer. Under Robolectric, all tests in IRLearningActivityTest share the same JVM and class state, so after one test makes the activity open a link, the next test inherits it. A test that expects to see the activity set up a new link, or expects to start with no connection, then behaves differently depending on run order. That shared state is the cause, not anything in the activity itself.

I'll add a @Before method that uses ReflectionHelpers.setStaticField to set socketServer back to null before every test. That way no production code changes for a test-only reset. I'm not closing the old link here, only dropping the reference, so any socket it held probably stays open until teardown elsewhere. I still need to check whether IRSocketUtils keeps other static state, such as listeners or threads, that should also be reset. The existing tests should then pass in any order, and each one run on its own should behave the same as in the full suite.